Activities build their API endpoints from full URLs typed inline, and these literals point at several different hosts and mix http with https. Each screen can end up talking to a different backend, and switching environments means editing every call site. All requests should go through one configured base address, so the backend can be changed in a single place.

ModifyPwdTwoActivity sends two requests using hardcoded absolute URLs. The verification-code POST goes to a literal ending in "codes". The withdrawal request stores its literal in requestUrl, ending in "withdrawals". Other activities make the same kind of calls but point at different hosts and schemes, so the app has no single source of truth for its backend. The common api package already has a URLs class, and I will build every endpoint as URLs.HOST plus its path. I prefer that to adding a per-activity constant, because a per-activity constant would leave the same scattering in place. This only works if HOST ends with the version path and a trailing slash, since the paths I append have no leading slash. That is worth confirming in URLs.

In this file the change is the new import plus the two concatenations. requestUrl stays final, and it is still computed before the headers, so anything that uses it later keeps working unchanged. The same swap goes into RegisterActivity, MineActivity, the notice screens and the rest. In NoticeXiangQingActivity the host check also has to compare against the host parsed from URLs.HOST. A test should check that both requests here resolve to HOST followed by "codes" and "withdrawals".